The widget adapters subclass ViewTypeDelegate without type arguments and override its callbacks with nullable parameters (Any?, RecyclerView.ViewHolder?). Several delegates also use opaque method names such as a, c, d, medium and large. ViewTypeDelegate now takes an item type and a holder type, and its callbacks receive non-null values. DashboardCreditCardsAdapter and the other delegates need to match that contract so they compile again. Each delegate must keep the same binding and diffing behaviour as before.

DashboardCreditCardsAdapter extends the raw ViewTypeDelegate with DashboardCreditCardsWidgetConfig::class.java. It overrides bindViewHolder, areContentsTheSame and areItemsTheSame with nullable parameters. bindViewHolder casts the item to DashboardCreditCardsWidgetConfig and the holder to WidgetViewHolder<*>, then has the widget bind the data. The content check uses data-class equality and the item check compares id. Now that the base class is generic and its signatures are non-null, these overrides no longer match, so the class stops compiling.

I'm passing the explicit arguments Any and RecyclerView.ViewHolder rather than DashboardCreditCardsWidgetConfig and WidgetViewHolder. That keeps the class usable from DelegatingAdapter maps, which are typed as ViewTypeDelegate<*, *>. It also lets the sibling delegates all follow one pattern. Using the narrower types would let me drop the casts, but it would change how DelegatingAdapter dispatches to the delegate, and I have not checked that yet. For now I'll only make the parameters non-null and leave the method bodies alone. A mismatched item or holder still throws ClassCastException, as the doc comment says.

The same change applies to the other delegates. Some also need their odd method names renamed to the base methods createViewHolder, getViewType and bindViewHolder. Callers that declare maps as ViewTypeDelegate need star projections. A test should confirm three things. Two configs with the same id but different fields are the same item but have different contents. Identical configs are equal in both checks. Binding calls the widget's bind with the config passed in.